realPay in PayManager calls MonitorTracker and AliPayLauncher by method names that don't match what those helpers probably expose now. So the ali_pay_type log and the "no_secret_sign" Alipay route are broken. Both should go through the helpers' real entry points again so these orders keep paying.

Right now realPay logs data.ali_pay_type through MonitorTracker.log. For a "no_secret_sign" order it builds an AliPayLauncher with finishPayActivity, productType, entry and wrapper, then calls signAndPay with the context cast to Activity and data.uri. The related changes elsewhere bring callers in line with current helper names, such as sortRealContacts, saveOnlineContacts and queryVisibleContactsStatus. The likely cause here is the same: the tracker's call is sendLog and the launcher's is authSign. I could add log and signAndPay aliases in the helpers instead, but that keeps two names for one action, so I'll fix the call sites.

I am only renaming the two calls. The arguments, the Activity cast and the order of branches (ali_pay_type checks before the flavour checks) stay exactly as they are. I still need to check in AliPayLauncher that authSign covers both signing and paying, not signing alone. A test should pin three things. A "no_secret_sign" order reaches authSign with the Activity and data.uri. The type string is sent through sendLog. A "no_secret_sign" order with flavour "weixin" still takes the Alipay branch.